Passwords typed by users currently go out as plain query parameters in GET request URLs. This covers logging in, registering, resetting or changing a password, binding a member card, and paying for a ticket with a card. Those URLs are written to the request-queue log, so every password ends up in it. Passwords should instead travel in the body of a POST request, and no request URL should contain them. The other parameters and the signing should keep working as they do now. Separately, the t3d-login endpoint is built with a doubled slash in its path, and it should be fixed.

Every call in ApiClient goes through one private enqueue that takes isPostRequest, the endpoint, a signatory flag and a single SortedMap. That map becomes the query string of the URL: ApiRequest's constructor passes it to buildUrl along with the endpoint, and it adds the common params and the signature. The signatory argument is not even passed on, because enqueue always builds ApiRequest with true. login, register, forgetPassword, changePassword, the card-binding call and the ticket-buy call all pass false for isPostRequest. They put the password into that same map as user_password, password, new_password or card_pass, so it lands in a GET URL. That URL is what the queue logs.

Switching those calls to isPostRequest true is not enough. ApiRequest builds its URL from whatever map it is given, so the password would still sit in the query string of a POST. The secret values need a map of their own that goes into the request body, and the ordinary, signed parameters stay in the URL. So I will add a second enqueue overload that takes the endpoint, the query map and a form map. It always builds a POST ApiRequest with signing on and hands the form map to the request. ApiRequest needs a setFormParams for that. I still have to check that the map it stores is really what Volley sends as the POST body, and not only as headers, before I rely on it.

Each affected method then keeps building its query map the same way, minus the password. For login, user_name and code stay in the URL and user_password moves to the form map. register and forgetPassword do the same with password. The card-binding call keeps card_num, show_id, code, type and pver in the URL and moves card_pass. In the ticket-buy call, card_pass is filled from a parameter named showId, which is unclear but is the existing meaning, so I move it as it is. changePassword has only password and new_password, so its whole map becomes the body and the query map is null. I need to confirm that buildUrl copes with a null map and still adds the common params and the signature. Probably the signature now covers only the URL params, and the server must accept that, which needs checking. setPhone also takes a password, so it needs a look too.

While in this file, I will fix t3dLogin. It calls the endpoint with a doubled slash before user/t3d-login, and the T3D_LOGIN constant in AppConfig has the same leading slash after BASE_URL. Both should produce a single slash. t3dLogin carries no password, so it stays on the old GET enqueue.

There are some edge cases. A null password would go into the form map as a null value, and I should see how the body encoder handles that. The old enqueue stays as it is for every other call, so nothing else changes method.

For tests, the login flow should still succeed and set the session and user data. In addition, no log entry under the LYHttpQueue->appendRequest tag should contain user_password. The member-card binding test with a wrong password should still show the server's error toast, and no logged request should contain card_pass. Together these pin down that the server still gets the password and that no request URL carries it.